The DoaaMIDlet class has leftover noise that makes it harder to read and that compiler or IDE warnings flag. It nulls a local stream right before the method returns, casts the roots vector's elements to String when they are only being concatenated, and casts null to Displayable when clearing the display. I want this noise gone with no change in behaviour, in step with the same tidy-up in the other screens.

In the font-width loader, the data stream is closed and then set to null just before the method ends. The local goes out of scope anyway, so the assignment does nothing. In the data-folder lookup, listRoots' elements are cast to String before going into the roots vector, and cast back to String when building the "file:///" paths. addElement takes an Object, and string concatenation calls toString on an Object, so the URL is the same either way. In destroyApp, setCurrent receives a null cast to Displayable. I expect the cast is redundant, because setCurrent probably has only the single-argument Displayable overload here, but I need to check that against the target MIDP profile before I drop it.

I am removing these rather than adding typed helpers or wrappers because the aim is only less clutter. The other edits in this pass are the same kind of thing: dead locals, combined declarations, and removing `""+` concatenation. One edge case is a root element that is not a String. With the casts gone it would go through toString and be concatenated instead of failing with a cast error, but listRoots is specified to return String root names, so this should not happen. The check to make is that the resolved data path and the shutdown sequence behave exactly as they did before.